Several API tests, in StockTest and PackageTest, each build the same nested "/Inbound/add" request by hand just to receive one lot of a material into a single package. That repeated boilerplate buries the intent of the tests and invites drift. A single shared way to express "receive this lot into this barcode" is wanted.

In StockTest, one test receives a second lot "L2" into the carton. It does this by posting the whole Inbound structure inline: the warehouse, the move type from moveType("None", "Warehouse"), one inbound item with a batch number, and one current inbound barcode carrying the same quantity. PackageTest repeats the same shape several times. It builds lists of items for lots L1 and L2 sharing one barcode. I'll pull that shape into a protected helper on ApiTest, next to receive and newest. It takes warehouse, material, quantity, lot and barcode, and each call site shrinks to one line.

In PackageTest, two lots go into one barcode, which used to be one Inbound with two items. It now becomes two separate Inbound posts. I expect the resulting BarcodeStorage rows and the isMixed flag to be the same, but that still needs checking. The helper always sets the barcode quantity equal to the item quantity, and that matches every current use. The existing assertions stay as they are and must still pass: in StockTest, the carton keeps its warehouse, and its BarcodeStorage stock is 4.